Each time the periodic remembrance toast is started, a new background scheduler is created and the previous one is dropped while still running. Only the newest one can be stopped when the feature is turned off, so older timers keep firing toasts. Repeated starts should leave only one active timer.

Right now show_toastmsg calls call_toast's onReceive. It then puts a fresh single-thread scheduled executor into the static scheduledExecutorService field and schedules a fixed-rate task on it. If the method runs a second time, the field is overwritten without touching the old executor. That old executor is never shut down. Its thread and its repeating task live on where nothing can reach them, and shutdownNow in set_thekr_toast_active only ever stops the most recent one. The fix I'm going with is to shutdownNow the existing executor, if there is one, before creating the replacement.

I could instead reuse one executor and cancel the returned future. That would mean keeping a ScheduledFuture around and changing the shutdown path, which is more work than this needs. The null check covers the first call. Calling shutdownNow on an executor that is already shut down does no harm. A test should call show_toastmsg twice and then check that the first executor isShutdown and that only one task keeps running.